Image-loading display options are scattered across many differently named factory methods in a general data helper: default, banner, car icon, page image and so on. Screens like the guide fragment should all pull their image options from one dedicated place, so loading behaviour is consistent and easier to maintain.

Right now GuideFragment sets up ImageLoader and takes its displayOptions from DataManager.getDefaultDisplayOptions(). Other screens call DataManager.getBannerImageOptions(), getCarIconOptions(), carIconOptions(), imageOptions() and similar. Nothing about DataManager's name says it owns image configuration, and the number of variants makes it unclear which screen gets which behaviour. I want a single image-options utility with one getDisplayOptions() entry point. I'll switch every caller to it and drop the DataManager import where image options were its only use. Keeping several named variants in the new class would just move the sprawl to a new place.

Collapsing the variants means banners, car icons and page images may lose specific settings they relied on, such as placeholders or scaling. I'll probably need to compare what each old method configured. Some callers store the result in fields named dataManager, dataHelper or cacheHelper, so those fields' declared types need checking. A test should confirm the guide fragment still gets non-null options and that images load.